The sign-up language screen and several other Compose screens still read their colors and typography from `AppColorsHolder` (and in places `ThemeColorsHolder`), which live in an oddly named `unnamed` package outside the design system. We want these screens to take their styling from `CydevoTheme`, so the whole app draws from one theme source and these leftover holder imports go away.

In `SignUpLanguageActivity`, three backgrounds read `AppColorsHolder.current.colors.surface.backgroundColor`: the main `Column`, the bottom box holding the indicator, and the `Scaffold` modifier inside `setContent`. That `Scaffold` is already wrapped in `CydevoTheme { ... }`, so the screen is themed by one object but colored by a separate holder imported from `unnamed`. Swapping each access to `CydevoTheme.current.colors.surface.backgroundColor` keeps the same accessor path. It only changes the owner, so the actual colors shouldn't shift, provided `CydevoTheme` exposes the same `current` shape. That is probably true, since the sibling files use `CydevoTheme.current.textColors`, but I still need to confirm it compiles. Once these are switched, the `unnamed.AppColorsHolder` import can be dropped.

The same substitution goes into the certificate empty state, the login and sign-up composable singletons, and `SignUpStudyInterestActivity`. Those use both the `.colors` and `.current` forms, and `SignUpStudyInterestActivity` also uses `ThemeColorsHolder.colors.primaryOrange` for its exit dialog. In files that lack it, I add `import com.cydevo.syllabus.CydevoTheme`. I'll keep the mapping one-to-one rather than re-pick semantic tokens. A test should pin down that the backgrounds and text colors are unchanged, for example via a screenshot of the `sign_up_study_interest_main_view` tag.